Background push notifications have two bugs. When the push settings carry no extension data, the fallback that reads it from a custom message element only works if that element is at index 1. Each successful background transition also leaves duplicate message listeners behind, so notifications repeat. Both need fixing.

In the fallback path, when ext is null or empty, the loop runs over message.getElementCount() but always checks and reads message.getElement(1), never element i. A custom element at index 0 or later than 1 is missed. A single-element message probably hits an out-of-range access. The fix is to use the loop index. The loop still keeps the last TIMCustomElem it finds rather than stopping at the first. I leave that alone, though it is worth noticing.

In the background onSuccess callback, addMessageListener(messageListener) runs every time the app goes to the background. Unless the SDK drops duplicates, which I would need to check, the same listener is probably registered again each time, and each new message fires several notifications. Calling removeMessageListener on that same messageListener just before adding it keeps one registration, and it does not matter whether it was already there. Tests should cover messages whose custom element is at index 0, and repeated background cycles giving exactly one notification per message.